In the Leica GeoCom interface, the local variable that holds the prism constant read back from the instrument is named `scaleFactor`. That name is wrong: the value is a prism additive constant and has nothing to do with scale. It misleads anyone reading or changing the init sequence, so it should carry a name that says what it holds.

During the init sequence, when the instrument replies with RC 0 and a single parameter, the code parses that parameter as a double into `scaleFactor`. It then converts the value to an absolute user constant with `value * 1000 - 34.4` and passes that to `TsConfig.setUserAbsConstant`. The comment beside it describes this as the inverse of the conversion used when a user prism is defined, so the value is Leica's own prism constant. Calling it a scale factor invites confusion with the distance scale correction, which is a separate quantity.

I am renaming it to `leicaConstant`, which names both its source and what it is. Behaviour does not change: the declaration, the parse, the formula and the comment stay the same. The variable is declared locally in this method, so nothing outside it depends on the name. A quick check of the rest of the method for any other use of `scaleFactor` is still needed. No new test is strictly required. A test that feeds 0.0044 and expects -30 would still cover the conversion.